When an address lookup response is parsed, the background task writes region, area, municipality and zone one at a time. Another thread reading the address in the middle of that can see a mix of old and new values. Readers should only ever see a complete, consistent set of the four fields.

Today the runnable in SMAddress$1 parses the response into a JSONArray and then assigns the four fields on this.address one after another, each from findAddressField. If the parse throws, the catch leaves everything untouched. If it succeeds, each field is overwritten, with "" for any key that is missing. Nothing ties the four assignments together, so a reader on another thread can observe, say, a new region next to an old zone. I am wrapping the four assignments in a synchronized block on this.address. That makes the update a single step for any code that also locks the address object. The parsing stays outside the lock, which keeps the lock brief, and the unparsable-response path keeps its current behaviour.

The lock only helps readers that take the same monitor. I still need to check how the address getters, or whatever reads these fields, do their reads. They probably need to lock on the address instance too, either as synchronized methods or as synchronized blocks on it. A test should run a reader concurrently with repeated updates and assert that the four values it gets always come from one response, never a mix of two.